When a speed reaches 100 or more, the tenths and hundredths digits on the main screen are wrong. The hundredths digit always reads 2, and the tenths digit is not a real digit of the value. Below 100 the digits are correct. Both speed readouts that use this split need to show the true truncated tenths and hundredths, the same way they do below 100. The main activity must also keep working with the reorganised floating-window support and the reorganised background worker, so that the app can be launched and driven end to end.

In the current code, the two places that split `modifiedSpeed` into digits handle 100 and above in their own branch. `speedHundreds`, `speedTens` and `speedOnes` come out right. `speedTenth` is a different matter: it subtracts `speedOnes * 10` rather than `speedOnes`, and it never scales the remaining fraction by ten. The result is meaningless and can even be negative. `speedHundredth` is simply the literal 2, which looks like a placeholder that was never replaced. The branch below 100 already does the right thing. Its comment spells out the rule: 47.386 gives tenth 3 and hundredth 8, because each step takes the fraction, multiplies it by ten and truncates.

The fix is to apply that same truncating rule in the upper branch. The fraction is the speed minus hundreds times 100, minus tens times 10, minus ones. The tenth is that fraction times ten, truncated. The hundredth is the fraction times ten, minus the tenth, times ten, truncated. I could pull this into a shared helper, since the code is repeated in both readouts. For now I'll keep it inline and mirror the existing branch, so the two branches can be read side by side and the change stays small. I'm casting `speedOnes` to float so the subtraction stays in floating point, and multiplying by `10f` so the truncation happens at the end and not partway through.

Float precision is the edge case I care about. A value such as 123.45 can come out as 123.44999 internally, which would show a hundredth of 4. That matches how the branch below 100 already behaves, since it also truncates, so the display stays consistent across the boundary. An exact 100 should give 1, 0, 0, 0, 0. A value of 199.99 should show 99 in the decimals and must not roll over. I'm not adding rounding, because that would change the behaviour below 100 as well.

The rest of this file has to keep up with code that has moved. The worker the activity creates in `startClock` is now `LocationTracker`, not `ClockRunnable`, so the construction and the two doc comments that name it need updating. Opening the floating window now goes through `overlay.NavUtils.show` in place of `floating.NavUtils.showWindow`, in both the settings-result path and the menu path. The custom colour dialog's accessor is now `getColor`. The negative buttons of the trip, all-trips, average and max reset prompts now reference `DigiHUDActivity::cancelTripResetPrompt` and the other three cancel handlers as static methods. I still need to check that those four handlers are static and touch no instance state. If any of them does, that reference would not compile.

On the floating-window side, the update path adds `currentDistance` to `odometerReading` inside the speed block. That probably counts the distance twice, so the increment has to come out there. I should look at where the odometer is otherwise advanced to confirm it still moves once per fix.

A test should drive the app through Robolectric. It should grant location, answer the first-run dialogs, and feed GPS fixes with speeds above 100 in the displayed unit. Then it should check that the tenths and hundredths digits match truncation of the value, and that the hundredths digit is not stuck at 2. The same harness started in window mode should confirm that the floating window opens through the overlay service and that the odometer advances by one fix's distance per fix, not two.